The notice board shows only two tabs, All and Favourite. Anyone who wants to see what was posted recently, such as an exam timetable from this week, has to scroll through every notice in All. Please add a third tab labelled "Last 7 Days" that lists only notices from the past week. It should look like the other tabs and sit after Favourite. The existing tabs and the notification drawer should work as they do now.

Right now the activity inflates custom_tab twice and sets the text "All" and "Favourite" on tabs 0 and 1. The TabAdapter, a FragmentPagerAdapter, returns OlderPostNoticeFragment for position 0 and FavouriteNoticeFragment for any other position, and getCount() returns 2. Its javadoc says the count has to match the two custom tabs. The pager has no third page, so there is nothing for a recent-notices tab to attach to.

I'll add a Last7DaysNoticeFragment next to the existing notice fragments and put it at position 2. The tab header stays consistent if I inflate a third custom_tab with the text "Last 7 Days" and set it on getTabAt(2). The count and the custom views have to change together. If getCount() stays at 2, getTabAt(2) returns null and the activity crashes. So getCount() becomes 3. In getItem I'll check position 2 explicitly and leave the final else branch returning Favourite, so positions 0 and 1 behave as they do today. I'll also update the class and adapter comments to say there are three tabs.

The new fragment decides which notices fall inside the seven days, probably by comparing each notice's date with now. How it treats the boundary and time zones needs a look when I write it. A test should open the board the way a student does, from the dashboard's notice-board button, with a notice dated today. It should check that the TabLayout has three tabs with the expected labels, that switching to the third tab shows that notice, and that All and Favourite, including marking a favourite and opening a notice, still work.